The media-profile branch of SwitchFunction4 calls builder operations on MessageBuilder under names that do not match how the builder is used elsewhere. Other code already calls `z(...)` to merge a message into a builder. These calls are merging, getting a writable copy and building. The branch needs to use the builder's actual operations so that it compiles and still returns a MediaProfile whose container records carry their items. Several other call sites have the same mismatch and should be brought in line.

In this case, the code takes a fresh builder from `mediaProfile.dynamicMethod(5, null)` and merges the profile into it. It makes sure `builder.instance` is mutable, then rebuilds each container. For each container it creates an item builder, merges the record into it, and sets `item` plus presence bit 8. It appends the built record with `builder.ae(...)` and finally builds the MediaProfile. The calls go through `mergeFrom`, `makeMutableCopy` and `build`. Existing code such as `fieldBuilder.z(field2)` elsewhere suggests the builder's real operations are `z`, `w` and `t`, so the current names are probably unresolved. I will switch to those names rather than add alias methods on MessageBuilder. Aliases would add a second spelling of every operation, while the callers are few and easy to correct.

The logic must stay exactly as it is. That covers the merge before the mutability check, the `isMutable()` guard before every write, the `getClass()` null check on the item before assignment, and the `|= 8` presence bit. Similar builder code in the weather-rendering function, ReminderUtils2, ActionRenderer and TaskDispatcher needs the same renaming. A few `build()` calls there are left as they are, which still needs a look to confirm that `build` also exists. A test should feed a profile with several containers and check three things: the result keeps the input order, every record has its item set with bit 8, and the source profile is unchanged.